Choosing a hint pattern in the hint picker writes the pattern straight into the path store, bypassing the Settings screen that opened the picker. The Settings screen should handle the choice itself, so that its own handling of a pattern selection also applies when the selection comes from the picker.

Right now each swatch's click handler in HintDialogFragment calls viewModel.getPathStore().setHintPattern(style.getName()) and then dismisses the dialog. The Settings screen, which opens this picker, already has its own click handling for hint patterns, hintPatternClickListener. The picker's direct write skips that handling, so whatever SettingsFragment does on a selection probably never runs when the choice comes from the dialog. I could copy that behaviour into the dialog, but then the same logic would live in two places. Instead I'll pass the click to the parent, calling hintPatternClickListener.onClick(v) with the swatch view, and still dismiss afterwards.

This relies on getParentFragment() being a SettingsFragment. If the picker is ever opened from somewhere else, the cast fails, and a null parent would crash, so I'll note this in a comment. The listener gets the HintViewPattern swatch, which already carries its pattern through setHintPattern(style). I still need to check that the listener reads the pattern from the view it receives. A test should check that tapping a swatch stores that swatch's pattern, that the Settings screen reflects the new pattern, and that the dialog closes.